Several activities, this one among them, build their Compose content from a fresh inline lambda each time they are created. The screen's content should come from one shared, stable composable entry, so it is defined once and reused, while showing the same UI as today.

Right now `RallaLiaAct` calls `setContent { RallaLiaView() }`. That wraps the view in a new inline lambda at the call site. Just before that it registers an empty page action through `ContentSetter.setPageAction`, since this screen takes no route attributes. The work is to point `setContent` at a shared, predefined composable held in `ComposableLambdas` in `app.ui.screen`, passed as the named `content` argument. The sibling `VideoCardUseAct` gets the same treatment with `ComposeSingletons.dialogPreviewThree`, so the pattern stays consistent across these activities.

The main risk is which composable the shared entry actually renders. The name `dialogComposable` does not make clear that it is `RallaLiaView`, so I still need to check that it draws this screen and not a generic dialog. The empty page action and the base class stay as they are. A test should launch this route and confirm the same screen appears as before.